Autoplay on the series play screen can choose a premium server link even when the user isn't allowed to play premium content. It then lands on a link that won't play for them, although a playable non-Embed server is in the list. When premium isn't available to the user, autoplay should pick the best server among links they can actually play.

Today findBestServerIndex walks mData and skips only items whose type is "Embed". Among the rest it keeps the lowest getServerPriority value. The strict less-than keeps the earliest index on ties. If nothing qualifies, it falls back to index 0. Nothing checks getLink_type(), so an item with link_type 1 can win on priority even when playPremium is false. I want to add that second skip to the existing continue in the loop, so that an item is skipped when it is Embed or when it is premium while playPremium is false. That reuses the priority logic instead of adding a second pass or filtering mData, which would shift indices. The comments about the fallback need to say "Embed or locked premium". I should confirm playPremium is set on the adapter before autoplay calls this method.

The fallback to 0 is unchanged. Index 0 may itself be Embed or a locked premium link, so how callers handle that case is worth a look. A test should pin a list like [premium Direct, Mixdrop]. With playPremium false it should give index 1, and with it true it should give 0. It should also check an all-Embed-or-locked list still returns 0, and that ties still keep the earliest index.